The one-line text dump of an Order prints the full card number and CVV, and that text can end up in logs or debug output. Those two fields should show a fixed placeholder when set, and still show "null" when unset. Separately, after GET has read attributes, calling setAttrs with a new string is ignored: GET keeps returning the old values. A new attrs string set through setAttrs should be seen by GET.

The method that builds the `{name=value|...}` line appends every field as-is, including `cc_number` and `cc_cvv`. I want to mask just those two: "****" for the number and "***" for the CVV when they are non-null. When they are null I keep passing null to `append`, so the output still reads "null" as it does now. That way a reader can tell whether a value was present without seeing it. I'm not dropping the fields from the line, because that would change the layout of the dump. Other fields such as `cc_owner` and `cc_expires` stay printed as they are.

For attributes, `GET` builds the transient `_ATTRS_` cache from `attrs` only when `_ATTRS_` is null. Nothing clears it afterward, so a later `setAttrs` goes unseen until deserialization or a new Order. Resetting `_ATTRS_` to null inside `setAttrs` is the smallest fix, because `GET` already rebuilds on demand. `init` still doesn't clear the cache, and assigning `attrs` directly bypasses the reset, so that path probably needs its own look. I'll reword the comment in `GET` so it states this accurately. Tests should cover three things. First, `GET` followed by `setAttrs` followed by `GET` returns the new value. Second, the dump shows "****" and "***" for set card fields. Third, the dump still shows "null" for unset ones.